The model classes copy builder values with a jumble of differently named helpers that do the same job. One class uses `immutable` and `normalize`, others use `copyString`, `copyInteger` and `copyList`, and others use `stringValue`, `integerValue`, `listValue` and `objectValue`. Leftover JSON fields are copied through `copyWithout`, `copyExcept` or `objectValue`, depending on the file. Anyone writing or reviewing a model must learn every variant and guess whether they behave alike. I want one consistent way to copy a field value and one to copy the unknown-fields node in every model class. Behaviour must stay the same: defensive copies, null passed through, and presence flags unchanged.

Today `Search` copies its values two ways. Strings (`state`, `contentType`, `sort`, `tag`, `search`) go through `JsonValues.normalize`. `Timestamp`, `ActionContext`, `Boolean`, `Integer` and the `unknownIds` list go through `JsonValues.immutable`. The leftover node is copied with `JsonValues.copyWithout(builder.unknownFields, new String[0])`. Each value is copied once in the builder setter and again in the private constructor. The other model classes do the same thing under yet more names. The cause is naming drift, not differing needs: every call site just wants the value carried into the new object without sharing mutable state with the builder.

My plan is to collapse the value helpers into one overloaded `JsonValues.copy` and the node helper into `JsonValues.copyNode`, keeping its exclusion-array parameter. I could pick one of the existing names, such as `immutable` or `copyString`, and spread it around. But those names encode a type or suggest a guarantee I don't want to promise for every type. One overloaded name lets the compiler choose by static type. The node copy keeps a separate name because it takes the extra exclusion argument and deep-copies a tree.

Before swapping, I have to confirm that `normalize` on strings does nothing beyond returning the value. If it trims or changes case, routing strings through `copy` would silently alter what `Search` serializes, so I need to read its body. The same goes for `immutable` on lists: if it wraps in an unmodifiable view, `copy` for lists should keep giving a list the caller can't mutate through the builder's reference. `copy` also needs overloads, or a sensible fallback, for `Timestamp` and `ActionContext`, not just `String`, `Integer`, `Boolean` and `List`. Null must pass straight through. The setters mark a field present even when the value is null, and an explicit null must still be written rather than turning into an empty value. The comment about the empty exclusion list still holds, and I keep it next to `copyNode`.

The other classes need the same edit, including `LayoutContextData`, `LayoutButton`, `GetFollowers` and `GetProfileFeed`, plus any remaining callers in the project. Once nothing references the old helpers they can probably be deleted, but I'll search for every use first. I also need to check that none of them had behaviour a caller relies on, for example whether `objectValue` filtered fields differently from `copyWithout`.

Tests should pin down the following. Mutating a list after passing it to a setter, or after `build`, does not change the built object. Mutating the builder's unknown-fields node after building does not reach `extra`. A setter called with null still leaves the presence flag set and serializes null. String fields round-trip byte for byte, which also catches any hidden normalization I might drop. A round trip of `Search` and one of the other models through JSON should match before and after the rename.